In the commodity detail binding code, some helper classes have misleading names. The listener attached to the shop layout is called a coupon listener, and the gallery adapter has a numbered generic name. Renaming them so each name says what it does makes the code easier to read.

In DetailBindTask, when the shop action exists, the shop layout gets a CouponClickListener. Nothing on that path involves coupons, so the name points readers the wrong way. The gallery grid is filled by ImageGridAdapter2. That adapter reads the gallery items stored on CommodityDetailPageView, and the "2" suffix does not separate it from any other adapter in a useful way. I will rename these to ShopClickListener and CommodityGalleryAdapter, which say what each one is for. Behaviour stays the same: the constructors take the same arguments and the bodies do not change.

Every reference needs to move with the renames. That includes the construction sites in DetailBindTask and ImageItemClickListener, which holds a field and takes a constructor parameter of the adapter type. I am also giving ShareClickListener2 in ContentShowView a descriptive name, ContentShareClickListener, and other references probably need a search as well. The build compiling is the real check. A quick manual tap on the shop row and on a gallery image should confirm the same screens still open.